The drag-to-reorder callback for the publish list overrides ItemTouchHelper.Callback through single-letter methods such as b(), c() and a(). Its calls on the view holders, f() and super.b(), are just as cryptic. Nobody can tell from reading it which hook disables long-press drag, which one reports movement flags, or what onMove actually compares. Please bring this class onto the real ItemTouchHelper and RecyclerView API names, the same as the sibling adapters and listeners. Drag behaviour must stay exactly as it is today: vertical moves only, with no swipe, no long-press start, and position 0 pinned.

Right now the callback overrides b() and c() to return false, and a(recyclerView, holder) to return b(3, 0). A three-argument b() refuses the move when either holder's f() is 0 and otherwise hands target then dragged position to itemMover.onProgressChanged. An empty a(holder, direction) follows. Then b(holder, actionState) calls onEditEnd for any non-idle state before super.b, and c(recyclerView, holder) calls super.c before onEditStart. These map onto the library's real hooks: isLongPressDragEnabled and isItemViewSwipeEnabled, then getMovementFlags returning makeMovementFlags(3, 0). After those come onMove, onSwiped, onSelectedChanged and clearView. On the holder, f() is getAdapterPosition. I'm renaming every one of them so the overrides bind to the public API by name.

I'm not adding logic or re-expressing constants. The 3 in makeMovementFlags stays numeric rather than becoming UP | DOWN, and the position-0 guard stays as is, so the rename can't change behaviour. The argument order to onProgressChanged (target first, then dragged) also has to stay, along with the ordering around super in onSelectedChanged and clearView. The PublishItemListener casts are unchanged too. The other holders and listeners, and PublishAdapter, move to getAdapterPosition, getItemViewType, notifyItem* and setHasStableIds in the same sweep. So every caller has to agree, or there will be compile errors.

One edge case: getAdapterPosition can return a negative value during layout, and onMove only checks for 0. I leave that as it is. PublishAdapter.getHolderPosition already clamps for its own callers. A test should pin down a few things. Drag must not start on long press, and swipe must be off. Any move touching position 0 must return false without calling onProgressChanged. A valid move must report target's position, then the dragged holder's. Finally, onEditEnd must fire on a non-idle selection and onEditStart on clearView.